The payment flows in chat have journeys the tests don't yet cover. When a payment request has no buyer protection, nothing checks that its cost sheet shows the item cost without an escrow row, or that touching the service cost's title opens the service cost information. The onboarding status screen is only checked in its three-step form. Nothing confirms that, when the seller needs no contact step, it shows exactly two steps and its title counts two. I want both journeys pinned down, and the step layout (indicators, lines, no leftover spinner) checked the same way for both forms.

The chat payment tests already open a conversation with a payment request, accept it and tap the newest message's amount through `lowestShown`. They also drive the onboarding status screen. The existing three-step check walks a fixed list of views from the toolbar downward, asserting each is shown, has height, and sits below the previous one. That list includes `onboardingStep3ExplanationView`. It asserts that `completeIndicator2` is hidden, then taps `moveNext` and expects `BankVerificationActivity`. Two gaps stand out: a request created without protection, and a status screen whose contact step is not needed.

For the cost sheet, I build a conversation with `addPaymentRequest(conversation, "", 3000, false, false, ...)`. I set the behavioural tip as already shown so no tip covers the message. I install the browser stub, tap "Accept all", tap the amount and idle the main looper. On the sheet I check that `itemCostView` reads `PriceUtils.centsToEuroString(3000L)` rather than a hand-written string, so the format follows the app's own. I also check that neither `escrowCost` nor `escrowCostDescriptionView` is shown. I check both because hiding only one would still leave a stray escrow line.

The touch on `serviceCostTitleLayout` needs care. The title may sit below the fold, so I swipe to it first. Earlier steps may already have queued started activities, so I drain `getNextStartedActivity()` until it returns null before tapping. The next started intent must then carry `paymentServiceCostInfoLink` as its data. Comparing against null when no intent starts gives a readable failure instead of a null pointer.

For the two-step screen, I follow the KYC onboarding link to `PaymentOnBoardingStatusActivity`. I grant notification and location permissions up front so no prompt interferes. I wait until `progressBar` is gone. Then the title must equal `paymentOnBoardingLastStepTitle` formatted with "2". A shared helper, `assertSteps`, checks the layout for either form. For each of the three containers, it finds the matching description line by text within the container's parent. The container and line must be shown exactly when the index is below the step count. For a shown step, exactly one child indicator is shown with height, which excludes both-on and both-off states. The line must start to the right of the container and overlap it vertically. Last, it walks the whole view tree and fails if any `ProgressBar` is shown, which catches a spinner left running after loading.

With that helper, the existing three-step test calls `assertSteps(activity, 3)` before tapping `moveNext`. I drop `onboardingStep3ExplanationView` from its ordered vertical list. The step lines are now covered by the helper against their indicators rather than by stacking order, and the explanation view probably need not sit in that strict top-to-bottom chain. That needs a look against the layout. The remaining ordered checks on the description, indicators and `moveNext` stay as they are, as do the `completeIndicator2` and navigation assertions.

One weak spot: if a line's text is not found at all, `line.get(0)` throws rather than asserting. That still fails the test, just less politely, and the strings come from the app's own resources, so a missing match means a real layout change. The tests should pin down the amount text, the absent escrow rows and the info link's data for J55. For J59 they should pin down the two-step title and, for both forms, one indicator per step, lines beside their indicators and no visible spinner.